Flowers grown from planted seeds do nothing for the flower power challenge (challenge 9). Grass grown from seed already counts for challenge 2. Each patch of flowers that comes up from a watered seed should count as one success toward flower power, so players can make progress on it by planting flowers.

When a seed has had enough water from rain or the watering can, SeedProp grows it into its plant. Only the grass branch reports anything: if mPlantType is TYPE_GRASS, it solves sign 23 and calls scene.challengeController.addSuccess(2). Flowers come up as the map generator's plants in place of the seed, but they report nothing, so growing them never advances challenge 9. I'll add an else-if branch for TYPE_FLOWERS that calls addSuccess(9) at the same point. That keeps growth reporting in one spot and avoids teaching the flower props themselves about challenges. Strawberries and seedlings stay unreported. The class comment needs a line for the new behaviour.

The test should plug a recording challenge controller into the scene, spread two flower seeds, rain on them until they grow, and check that the recorded successes are exactly 9 and 9, one per seed. That shows each seed counts once and that nothing else gets reported.